The Edit place screen (view 651), reached from Saved places (view 650), offers no Help, unlike other screens that now explain themselves. Its right soft key should read "Help" and open a help page titled "Edit the name, address and phone number of a saved place. Save keeps the changes." Closing that page should return to the editor, and Back should return to Saved places.

BaseScreen2 now shows Help on the right soft key when a screen's keys include key 8 and that slot holds no enabled key of the screen's own. Pressing it calls onSoftKey(null). resetItems clears softKeyCodes, and setFocus calls the new onUpdateKeys hook. The edit place screen probably still has to register key 8 and answer the null soft key by opening the help page with the text above; that screen's code still needs a look. In this test class I add a_editPlaceOffersHelp. The class runs in NAME_ASCENDING order, so the name probably places it before the add/edit/delete tests. Each test must then start and end on view 650.

The test waits for 650 and presses -6 to reach 651. It checks rightSoftKeyLabel() is "Help" and presses -7. It reads the title through NavigatorRunner.helpTitle(), which waits for view 7 and for its text. It presses -7 again to get back to 651, then -8 to reach 650. The delete test also gets a final waitForScreen(650), so whatever runs after it starts from a settled screen.